Screens that call account requests each implement a differently named result callback, such as onAccountTaskFinish, onTaskFinish or onTaskResult. The registration form also fills UserRegisterFields with field names (countryCode, verifyCode, nickname) that differ from what the account layer now expects. The registration screen should compile and work against the unified account callback and the registration fields the account layer now defines.

Today the registration info screen shows a progress HUD in submitRegister. It fills UserRegisterFields with phone, countryCode, verifyCode, nickname and password, and it dismisses the HUD in onAccountTaskFinish. The account requests are being consolidated so that callers passing an AccountTaskCallbackExpanded receive one result callback named onResult. The new AccountTaskManager calls callback.onResult, and the login, register and modify-signature screens all move to that name. The register fields are also being renamed to match the request body keys: area, code and name. I have to follow both renames here, or the class will not compile and the override will not be called.

The approach is just a rename. I keep the signature and the body of the handler as they are, so the dismiss-then-branch flow stays the same. I also update the doc comment on submitRegister so that it names onResult as the method that dismisses the HUD. A test should check that registering sends the country code, verification code and trimmed nickname under their new fields. It should also check that the HUD is dismissed when onResult runs, on success and on failure.